The image and label factory helpers in this class name their width parameter `with`. This shows up in every overload and in a comment that speaks of "the ratio of with to height". It reads like a typo and makes the signatures harder to scan, especially next to a correctly named `height`. The companion helper class has the same misspelling. The wanted outcome is for these helpers to read as width and height everywhere, with behaviour unchanged. Every existing call site should keep compiling and laying out exactly as it does now.

Every `getImage` overload here takes its size as a pair of floats named `with` and `height` and passes them straight to `setSize`. That covers the Group and Stage variants, the flipped-sprite one, the named ones and the coloured one. `getLabel` takes a single `with` and calls `setSize(with, with)`. The code works, because `with` is not a reserved word in Java. The problem is only readability: the name is a misspelling of width and stands out against the correctly spelled `height`. One comment in the single-scale overload repeats the misspelling, saying the uniform scale keeps "the ratio of with to height".

The fix is to rename the parameter to `width` in each overload and update every use inside the method bodies. That means the `setSize` calls and the label's `setSize(width, width)`. The comment should be corrected too, so it doesn't keep the old spelling alive. Java parameter names are not part of a method's signature and callers pass arguments by position. So no call site, overload resolution or binary interface is affected, and nothing outside these bodies needs editing to compile. I could add a separate, correctly named overload or a wrapper, but that would only double the already long list of overloads. A plain rename is the least disruptive choice.

The companion helper class has the same `with` parameter on its own `getImage` and `getMyImage` overloads. I want to fix it at the same time so the two helper sets stay consistent. The result-panel code also uses a parameter name, `ludokit_keyframe`, whose meaning is unclear. It is a pawn image, so renaming it to `pawnImage` in `winPannel` and `finalSummy` fits the same clean-up. It is purely local to those methods as well.

A mechanical rename can go wrong inside a method body. If I miss one occurrence, the compiler will flag it as an unknown identifier. The quieter risk is accidentally swapping `width` and `height`, or touching an argument that was not `with`. I'll check that each `setSize` still receives the first size argument first and `height` second. The `setOrigin` calls must still read back from `getWidth()` and `getHeight()` after `setSize`, and the ordering in each body must stay as it is. `getLabel` sizes the label with the width value for both dimensions. That stays exactly as it is under this rename. Whether the label's height was meant to be the width probably deserves its own look, but it is not part of a naming fix.

There is nothing else to update for callers. It is still worth searching for any reflection or documentation that mentions the old parameter name, though that seems unlikely in game helper code. The comments in these methods describe origin and scale behaviour, and they stay accurate because the logic does not move.

Since behaviour is meant to be identical, a test should pin down that the factories still size actors from their arguments in order. A representative `getImage` overload given distinct width and height values should return an image whose `getWidth` and `getHeight` match them. Its origin should be half of each, and its scale should equal the values passed. For `getLabel`, the test should record the current sizing so that any later change to it is deliberate. Beyond that, a successful build of the whole project confirms that no call site depended on the old name.